The stigInstallSkill test does not exercise the plugin's own registration of the task. Its build script registers the task by hand, copying what `registerGroupLifecycle` does, and so it can pass while the real wiring is broken. Now that the plugin registers its lifecycle tasks itself, the test should apply the plugin and check the task exactly as users get it.

Today `project()` in StigInstallSkillTaskTest writes a build.gradle that applies `ai.melrora.stig` and then registers `stigInstallSkill` itself. That hand registration sets `stigVersion` from the `stig.version` system property, `codexExecutable` to `codex`, and `marketplaceDirectoryPath` to the user home's `stig` folder. This made sense while the plugin did not yet do the registration. It no longer makes sense, since the plugin now wires its lifecycle tasks. The pinning test is moving the same way, while the update consumer keeps its hand registration because the plugin would refuse its 1.0.0 pin, and a new plugin consumer applies the plugin instead. Keeping the copy means the test checks the copy's defaults and not the plugin's.

My plan is to have the script apply only the plugin. When a test needs a different version, it can still reach the plugin's task through `tasks.named('stigInstallSkill')` and set `stigVersion` there. So `stigVersion` becomes a nullable parameter defaulting to null, and null means the plugin keeps its own version. I prefer this to re-registering the task, because re-registering would clash with the plugin's task. The codex executable and marketplace directory now come from the plugin's conventions. I should still check that those still point at `codex` on PATH and at `home/stig`, since the assertions on `marketplace` depend on that. The tests should confirm that the default build installs under the plugin's own version and that an overridden version reaches the task.